In the 精选 (featured) tab of My Book Lists, list titles show up in all lowercase, so a list named "Kindle夜读" appears as "kindle夜读". Titles and other text should appear exactly as the list's maker wrote them, capitals included. Otherwise English words and brand names in lists look wrong and do not match what the creator typed.

In this fragment's network callback, every branch (x == 1 for the first load, x == 2 for refresh and x == 3 for load-more) runs response.toLowerCase() before passing the JSON to Gson as MyBookList. The comment above the first call says that because of this, keys match MyBookList only in lowercase and text values arrive lowercased too. But it lowercases the whole payload, string values included, so every title reaches the adapter in lowercase. The fix is to pass the raw response to Gson in all three branches and drop that comment.

The catch is the keys. If the server sends any key with capitals, a MyBookList field named in lowercase no longer matches it once lowercasing stops, and the field would silently come back null. So before relying on this I still need to check the field names in MyBookList and its item class against the real JSON, and add @SerializedName where they differ. That is better than lowercasing only the keys, which would mean rewriting the JSON by hand. Refresh replaces the list and load-more appends to it, and neither behaviour changes. A test should save a list titled "Kindle夜读", open the featured tab, and check that the text shown keeps the capital K.